The request codes used to open the contacts picker, the call log, the days-blocked screen and the preferences screen are bare numbers (40, 10, 50). They are repeated in the main tab activity and in several dialogs and list adapters, and comments explain what each number means. Contacts and call log share one number. A reader cannot tell from a call site which screen a result belongs to, and the places that start these screens can silently disagree. Every call site should use one shared, named code per screen, and the explanatory comments should be dropped.

In the main tab activity, startActivityForResult runs with literal codes. The call log opens with 40 in two places: when the start tab is CallLogList, and from the menuCallLog entry. The contacts picker opens with 40 from menuContacts, days blocked with 10 from menuDaysToBlock, and preferences with 50 from menuPreferences. Comments beside these calls explain the numbers. ChooseNewDialog, BlockedListDataAdapter, NeverBlockedDataAdapter and OutgoingBlockedDataAdapter repeat the same 40 and 10 literals. So each meaning is spread across many files with nothing tying them together, and a change in one place would quietly break the matching result handling.

I will give Utils one named code per screen: contacts, call log, days blocked and preferences. Utils already holds the intents, so the codes belong next to them. Every call site will use these names. Once the names say what each call does, the comments that only explained numbers can go. I am keeping contacts and call log as two separate names, not one shared "pick" code, so each call site says what it opens. Whether the two get different values is a separate choice. If they do, the result handling must accept both where it now expects 40. I still need to check where onActivityResult branches on these codes and switch it to the same constants. Otherwise a result could slip past its branch.

The other files change in the same spirit. ChooseNewDialog's class comment now refers to the named codes. Data passes Context.MODE_PRIVATE and no longer a bare 0. A test uses CallLog.Calls.INCOMING_TYPE in place of the literal 1. A test should check that each menu entry and each dialog button starts its intent with the expected named code. It should also check that results returned under those codes still update the settings as before.